On the forgotten-password screen, when the server answers a code send or a code check with HTTP 200 but a non-zero status, nothing happens. The user gets no message or error hint and is left waiting. A refused send or a wrong code should be reported to the user.

Both response handlers in ForgetPresenter parse the JSON, read "status" and convert it with Integer.valueOf. They only call back when the status is 0: vertifySuccess for the check and sendSucess for the send. For any other status neither the success nor the fail callback runs, so the view never learns of the refusal. The view interface already has vertifyFail and sendFail taking the status string. The smallest fix is to add an else branch in each handler that passes the raw status to those callbacks. Mapping each code to a message probably belongs in the view. Here I only route non-zero statuses to it.

JSONException still goes to the existing catch, and I leave that handling alone. A non-numeric status would throw NumberFormatException, which I don't touch here. The view's handling of codes such as 137 and 110 still needs a check. The test should refuse the send with 137 and expect the toast "操作过于频繁，请稍后再试". It should then refuse the code check with 110 and expect tv_code_error to become visible.